In the fusion screen, entering the inventory browser shows a caption for the wrong item: it describes whatever the cursor pointed at before, while the cursor actually starts on the first item. Also, pressing down on the last row of a full inventory wrongly jumps the cursor sideways to the last item. Both should behave correctly.

When state 0 advances to 1, the code first clamps itemCursor to items.size() - 1, shows the caption via describeItem on items.elementAt(itemCursor), and only afterwards sets itemCursor to 0. The caption therefore describes the stale position, not the item the player lands on. scrollTop is also left where it was, so the list could open scrolled away from item 0. I will reset itemCursor and scrollTop to 0 first, then show the caption, then increment state. That way the caption and the visible list agree.

For moving down, the step back by 5 probably happens when the cursor would run past the end. The check then compares itemCursor / 5 against items.size() / 5. When the count is an exact multiple of 5, that value is one past the last row, so a cursor already on the last full row jumps to the last item. Comparing against (items.size() - 1) / 5, the real last-row index, keeps the jump only for rows above a partial last row. Partial-row cases behave as before. A test should check a multiple-of-5 inventory (cursor stays) and a partial last row (cursor jumps), plus the entry caption.